The Robolectric tests in the services area all inherit a support base that only fits service tests. Tests elsewhere in the app need the same setup. The helper for seeding a cached config takes two fixed string values and cannot express other config changes. Shared test support should be usable by any test, and a seeded config should be able to start from the bundled asset config and change any field.

SettingsTest, like AnalyticsTest, HtmlModuleTest, ConnectivityTest, SessionLoggingTest, AdsTest and LiveConfigTest, extends ServiceTestSupport. That class probably lives in the services test package. Its cacheConfig helper takes two strings: LiveConfigTest passes a display name, and AdsTest passes "\"debug\"" and "\"millennial\"", which looks like an ad type. So the helper can only swap those two values. I'm moving the shared setup to an app-level base, AppTestSupport, in the com.cyvotia.app150662 package. I'm replacing cacheConfig with a pair of helpers. assetConfig returns the bundled config as a JSONObject. cacheLiveConfig writes a JSONObject as the cached live config and returns the File, because LiveConfigTest still calls setLastModified on it.

For SettingsTest, the only changes are the import and the base class. Its test body does not use cacheConfig, so nothing else in it changes. The remaining subclasses need the same switch, and ServiceTestSupport should go once no test uses it. I still need to check that the launchMain behaviour and any per-test setup carry over unchanged, since some tests are probably order-sensitive. The existing tests should pass as they are. In AdsTest, the rewritten millennial test still expects apid "150662", and only ad_type is changed from the asset config.